The FPTag blob-write code, like several other SDK classes, compares write modes against bare integers such as 0 and 1. A reader cannot tell which option each number means, and the checks can drift from the values that FPLibraryConstants defines. Every mode comparison should use the library's named option values, with behaviour left exactly as it is.

In FPTag, the single-argument BlobWrite forwards a literal 0 as its mode. The mode-taking BlobWrite and BlobWritePartial mask the low four bits of the mode. If that result equals 1 and the stream does not support mark(), they throw FP_PARAM_ERR. The 1 stands for client-side content address calculation, the mode that must re-read the stream. Nothing in the expression says so, which leaves the comments to carry the meaning. The same kind of cleanup is going on in FPPool's version switch and FPQuery's status checks, so FPTag should follow suit.

I'll use FPLibraryConstants.FP_OPTION_DEFAULT_OPTIONS for the default call and FP_OPTION_CLIENT_CALCID for the mark() guard. The masking with 0xf stays, because the guard compares only the low nibble. I still need to confirm that FP_OPTION_DEFAULT_OPTIONS is 0 and FP_OPTION_CLIENT_CALCID is 1. Otherwise the default call would start needing mark(), or the guard would fire on the wrong mode. The comment about mode 0's low four bits still holds. A test should pin down three things: a non-markable stream in mode 1 gets FP_PARAM_ERR from both methods, mode 0 passes the guard, and an option bit set above the low nibble doesn't change the result.